In AdventureCanvas, the fields holding the NameEntry and MenuScreen instances are called `scores` and `renderer`. The names mislead: one handles save slots and name entry, the other draws menus, help, options and story. Rename them to match their types, and make the class comment name screens 12 and 13 properly.

Today AdventureCanvas keeps a NameEntry in a field named `scores` and a MenuScreen in one named `renderer`. Anyone reading `game.scores.countSaves()` or `game.scores.loadGame(...)` would expect a high-score table, not save slots. Anyone reading `renderer.drawHelp` would expect a general drawing layer. The class comment also calls screens 12 and 13 only "further renderer states". The code shows that 12 draws the bar and calls `updateState`, and 13 draws the credits. So I am describing them as the ending and game over. That mapping is an inference, and I should check it against MenuScreen.

The simplest fix is to name each field after its type, `nameEntry` and `menuScreen`, rather than inventing other names that might mislead again. This is a pure rename with no behaviour change. Every access has to follow: the paint switch and key handling in the canvas, the `game.scores` calls in MenuScreen.runPhase, and the tests. That means SaveTest and SaveSlotsTest, which assert on `countSaves()`. The existing assertions stay the same and simply go through the new name. Any other caller should be found with a project-wide search.